On the chat screen, the error dialog's dismiss and confirm buttons, the chat-setting guide callback, and the lifecycle, top-state and settings callbacks must all run the view-model action their names say. For the error buttons that is ChatViewModel.consumeError, so either button clears the error and the dialog closes. The callbacks are cast to ComposableFunction1 when used, so each remembered object has to be usable as one, or the screen fails at that cast. This matters because the error dialog is the only way out of an error state.

ChatComposables remembers several callbacks in composer slots. It builds each one only when its input has changed or when the slot holds ComposerMarkers.EMPTY. The error dialog's dismiss and confirm slots both hold a BoundMethodReference labelled "consumeError", with ids 22 and 23. The guide slot holds one for ChatTopViewModel "consumeShowChatSettingGuide", with id 24. The lifecycle, top-state and settings slots hold an ActionDispatcher with ids 6, 7 and 8, and the code then casts each of these to ComposableFunction1.

I want these callbacks to come from the two dispatch classes that own these ids. For the method references that is PlayerSetupActionRunner, a FunctionReference that switches on the id. For the lambdas it is ActionLambda, which picks its body by arity and casts its captured object to the type that body expects. Whether BoundMethodReference and ActionDispatcher run the right bodies for these ids I would still have to check. But PlayerSetupActionRunner is not right yet either: its cases 22 and 23 call ChatViewModel.refresh() rather than consumeError(). If I switched the composables to it without fixing those cases, both error buttons would refresh the chat and leave the error in place. So cases 22 and 23 must call consumeError() at the same time.

The second half concerns the lambdas. ActionLambda currently implements plain Function1, so a cast to ComposableFunction1 would throw at that point. To fix this, ActionLambda should implement functions.ComposableFunction1, so the existing casts stay as they are. The other option is to loosen the cast sites to Function1. I would rather not do that, because the composables call the onLifecycle, onTopStateChange and onSettingsChange values through the ComposableFunction1 interface.

Edge cases. Ids 22 and 23 must both resolve to consumeError. Their call sites are separate only so that each remembered reference gets its own slot; they should not lead to different code. Id 24 needs a look in PlayerSetupActionRunner to confirm that it casts to ChatTopViewModel and calls consumeShowChatSettingGuide. The ActionLambda class comment warns that a mismatched pairing fails with ClassCastException on the first invoke. So I have to check that arity 6 expects a ChatViewModel, arity 7 a ChatTopViewModel, and arity 8 whatever type settingsHandler is. Any other place that builds an ActionLambda and stores it as a plain Function1 should still work, since ComposableFunction1 probably extends or matches that contract, but I'll confirm that.

Nothing else in this file changes. The change-detection conditions, the remembered-value flow, and the ErrorDialog call arguments, including chatUiState.errorCancelable, stay the same. The import swaps BoundMethodReference for PlayerSetupActionRunner. ActionLambda needs no import here, so it must be reachable under the name used at the three construction sites; I'll check that.

Tests should pin down the following. Invoking the dismiss and confirm references calls consumeError on a fake ChatViewModel and does not call refresh. The id-24 reference calls consumeShowChatSettingGuide. Invoking each ActionLambda with ids 6, 7 and 8, with their real captured objects, does not throw ClassCastException, and the objects pass an instanceof check against ComposableFunction1. A compose-level test that shows an error and taps confirm should see the error cleared.